CenteredStatusLambda's error branch uses the wrong helper classes. It calls ProviderHelper.testTag from semantics to tag the title with "content_error_title". It also passes a TextLayoutLambda(3) from textlayout to TextComponent.Text. Neither reference lines up with what the rest of the codebase now uses. Other screens already tag elements through TestTagModifier.testTag. The error title should get its tag and layout callback from those current classes, so it keeps building and UI tests can still find it by that tag.

When the variant falls into the error branch, the lambda builds a modifier with horizontal padding of 36 and tags it "content_error_title" through ProviderHelper.testTag. It reads headerM from the typography local, closing the composer group before the text is emitted. It then calls TextComponent.Text with a new TextLayoutLambda(3) in the layout-callback slot. Screens such as the return product content already call TestTagModifier.testTag from platform, so the semantics helper is the odd one out. The layout callback needs to come from the class that currently provides that behaviour, which is i_2 in R0, built with the same argument 3. That name is unclear, so I'll check that its constructor argument still selects the same behaviour before relying on it.

I'm only swapping these two references and their imports. The padding call, the tag string, the group balance, the headerM style and the trailing flags 48, 0, 65020 all stay as they are. Rewriting the branch is unnecessary because the other call sites show this is an alignment with existing classes. Other files in the same sweep are renaming references in a similar way. I still need to check that nothing else imports the old ProviderHelper or TextLayoutLambda. A UI test should pin down that the error title is findable by "content_error_title" and renders in the header style.